The withdrawal screen needs the device's country, state and city to send with each request. The screen already calls `resolve()` on the location resolver and hands the result to its submit step as a `PermissionResult`. The resolver does not offer that entry point, though. Its fix lookup is also written against a client and a return type whose origin is unclear, and it should use the standard fused location provider. I want the lookup to work end to end, so that withdrawals carry real location context. Any failure or timeout should still quietly yield no location, not an error.

Today `getLastLocation` builds a `FusedLocationClient` from the context and three option arguments. It creates a `CancellationSource`, calls `client.currentLocation` under a 12,000 ms `withTimeoutOrNull`, and wraps latitude and longitude in a `BetStatusLabel<Double, Double>`. It is unclear what those three types are meant to be, and none of them is the Play Services location API. The single-shot entry point is named `locateAndGeocode`, but `WithdrawMoneyScreen` calls `locationLookups.resolve()` and passes the result to `validateAndSubmit`, which now takes a `PermissionResult`. So the caller and the resolver disagree on the name. I rename the method to `resolve` and update the header comment that describes the flow.

For the fix, I take the client from `LocationServices.getFusedLocationProviderClient(context)` and create a `CancellationTokenSource`. I then call `getCurrentLocation` with `Priority.PRIORITY_BALANCED_POWER_ACCURACY`, because coarse location is all the resolver works from. The call returns a Task, so I bridge it with `suspendCancellableCoroutine<Location?>`. A success resumes with the (possibly null) location, and a failure resumes with null. That keeps the documented contract: a timeout, a null fix or an exception all come back as null. The surrounding try/catch still returns null early if constructing the client throws. The return type becomes a plain `Pair`, with latitude first and longitude second, as the doc comment already promises.

Anything else that calls `locateAndGeocode` or reads the old pair type probably needs updating. The build probably needs the play-services-location dependency, which I still need to check. Tests should cover four things: a denied grant yields `PERMISSION_DENIED`, a null fix and a failed task both give null from `getLastLocation`, a task that never completes gives null after the timeout, and a successful fix keeps the latitude/longitude order going into `reverseGeocode`.